Several fields and parameters in the kart physics and collision code have names that do not match what they hold, and this makes the movement and collision logic hard to follow. Body's `impulse` is really the position the car starts its step from. A car's `counter` remembers its last steering direction. `hitTimer` actually drives a speed boost. `localToWorld` returns a point's velocity. `findContact`'s parameters have meaningless names. I want every one of these named for what it means, everywhere it is used, with no change at all to how the game plays.

Here is how the code uses these names today. In the AI steering block of GameScreen, when `tileIdx` is not -1 the code sets `desiredAngle = tileIdx << 2` and stores it in `cars[i].counter`. Otherwise it reads `counter` back as the fallback. It also seeds `counter` with the initial angle when a car is set up. So the field counts nothing; it is the last direction the car was told to face. `hitTimer` is set to 20 in Radar's `checkCollisions` when another object is within 12 units. GameScreen then uses it as a countdown. While it is above zero the car gets a higher speed limit and stronger acceleration, and the comment there already calls this a boost. The name suggests damage or a stun, which is the opposite of what it does.

The most misleading name is `impulse` in Body. `reset()` copies `mapPosition` into it. The wall sweep in GameScreen uses it as the origin for `Collision.findContact`. The contact resolution writes the impact point back into it. The final step computes `position = impulse + velocity`. It is a position at the start of the step, not an impulse. Anyone reading the collision code would think forces are being added to points.

`Collision.findContact` has parameters named `iterator`, `stroke`, `v3`, `finalPos`, `nextPos` and `parameterWidth`. Its own doc comment describes them as a segment's two end points, a starting position, a move vector and a width, and the code treats `v3` as an optional normal. The comment and the code should use the same words. Body's `localToWorld` builds the perpendicular of the offset, scales it by angular velocity and adds linear velocity. That is a point velocity, and the doc comment above it already says so. I also want to fix the smaller names while I am in these files. `btn` in `rotateOffsets` is an offset index, not a button. Radar's `moveTo(theAngle)` just passes its argument to `super.update`, which is probably a time step. The local `_assignResistance` in Body reads oddly. A local `long scratch` in the angular update shadows the static `Vec2 scratch`, so I want to give it a name of its own.

I am choosing plain renames over adding comments or wrapping the fields in accessors. These fields are public and read directly in hot per-frame loops. Accessors would add churn and indirection for no gain, and comments stay at the declaration while the confusion happens at each use. I am keeping the field layout and every expression the same; only identifiers change. The unused `Vec2 result = null` local in `findContact` can go at the same time.

The risk is a missed reference or a new name that collides with an existing one. The compiler catches missed field and method references. Callers of `localToWorld` or `impulse` in files I am not editing here still need a look, and they will fail to build until updated. For collisions, `startPosition` must not clash with any existing member of Kart or Radar. Renaming the shadowing local in Body has to keep that method using the long value, and the static Vec2 must stay untouched.

Since nothing is meant to change in behaviour, a test should pin down exactly that. A fixed start with set inputs, run for a number of frames, should produce identical car positions, velocities, `frameIndex` values and boost countdowns before and after the rename. It should include a wall hit that exercises both the stop branch and the slide branch of the contact resolution, and a close pass that triggers the 20-frame boost.